Submitting an assessment without choosing any tags fails today. Only ratings where at least one tag is tapped get through. A rating with a score and comment but no tags should submit and show as reviewed, because tags are optional for users.

Right now getTvTagId in AudioDetailAssessTagView walks the chosen tags, joins their assessId values with commas, and returns the result. With nothing chosen, it returns an empty string. The callers that read this value expect "," as the no-selection form. They probably split or check it in a way that breaks on an empty string, so a tagless assessment never submits. I'd still need to confirm exactly where the empty string trips them up.

I return "," when the builder ends up empty and keep the joined ids otherwise. I could change every caller to accept an empty string instead, but the callers already agree on ",". Fixing it at the source is smaller and keeps the contract in one place, so I'll also note it in the class comment. One chosen tag still yields a single id with no comma.

The test should submit an assessment with only a rating and a comment, expect "评论成功" and "已评价", and check that reopening the lesson shows "全部评价(1)". It should also submit with two tags on another lesson and check that both tag names show. The test should also pin the "请选择对分数" toast for a confirm with no rating.